When the obliterate effect hits a player, it strips their armour and plans to put it back a tick later. If the player is no longer online or alive at that point, the armour never comes back and is lost for good. A kill should not delete items. The saved armour should drop where the player was.

Right now the code saves the armour contents, clears the slots, and applies weakness, wither at amplifier 9 and poison. It sets health to 0.1 and schedules a one-tick BukkitRunnable. That task restores the armour and finishes the kill only on its main branch, which also sends the "OBLITERATED" title. The old comment already says the armour is not put back if the player is offline or invalid. In practice, wither at amplifier 9 on a player with 0.1 health kills them within that same tick. They die with empty armour slots and no totem, so nothing drops. By the time the task runs the player is no longer valid, and the saved array is simply discarded.

Making the early death impossible would fight the potion effects. The simpler fix is an else branch in the delayed task that drops each non-null piece at target.getLocation() into target.getWorld(). I also need to correct both comments. A test should check that the player is no longer valid after the first tick and that no item entities exist yet. One tick later there should be exactly one item entity, the helmet.